When a scratch-card top-up finishes, the caller's completion callback runs twice: once with the proper success or mapped error, and then again with the raw result. Screens and analytics that react to completion can act twice, and on failure the caller may see the unmapped error after the mapped one. Each top-up should notify its caller exactly once. Result handling in this service should also match the other callbacks in the app.

In the scratch-card callback in TopupServiceImpl, a success logs the TopupSuccessEvent and invokes onComplete with Unit. A failure sets errorState and delivers ErrorMapper.toApiError(exceptionOrNull) through ResultUtils.deliver. After both branches, though, there is an unconditional ResultUtils.deliver(obj, onComplete), so every outcome reaches the caller a second time. On failure, that second call carries the raw, unmapped throwable. The fix is to drop the trailing deliver. The branch-specific calls already cover both outcomes.

While I'm here, I want to stop building Result by hand and reading its value field directly. That happens both here and in the plan callback, which sets planState before invoking onComplete. I'll route boxing, unwrapping and exceptionOrNull through shared ResultUtils helpers. The same move to the ResultUtils helpers is happening in the Cynovo, payment, transfer, history and deep-link callbacks, and those call sites should be moved in the same way so every callback reads results alike. Any other direct Result.a or field access left elsewhere still needs a look. Tests should check that onComplete fires exactly once on success and exactly once on failure. On failure it should receive the mapped API error, with errorState already set. In the plan path, planState should still be written before onComplete runs.